Several local variables and parameters in the plugin have names that say nothing about what they hold: the kit menu items are called istack and istack2, the death handler keeps the first online player in a variable named team, and setSpectate takes a boolean named b. Related classes have the same problem, with a projectile's shooter called d and a loop variable called pla. Anyone reading or changing this code has to trace each value back to learn what it means. Please give these names that say what they are, and leave behaviour exactly as it is.

The kits command builds a nine-slot "Kits" inventory. It creates a bow named "Archer" and a diamond axe named "Warrior", puts them in slots 1 and 4, and opens the menu. Its locals are istack, istackMeta, istack2 and istackMeta2. The same block appears in KitsCommand, so both copies need the same treatment. In the entity death handler, onlinePlayers[0] is stored in a variable called team. That name is misleading, because the value is just the first online player, who gets the kill message. It has nothing to do with a team, so first fits better. setSpectate(boolean b, Player p) branches on b, and spectate reads naturally in that check. In HitListener the projectile's shooter is d. It takes part in the same-team checks and gets the warning message, so shooter is the clearer name. In the other Main's setSpectate, the loop over spectaters uses pla, which I'll rename to spectator.

I'm only renaming, not restructuring. The two copies of the menu-building code could be pulled into a shared helper. The first-online-player message could also be questioned as behaviour. Both of those would change more than names and deserve their own discussion, so here every statement stays the same apart from its identifiers. The misspelled field spectaters is a field, not a local, and renaming it would reach further, so it stays. Parameter names in Java are not part of a method's signature, so callers of setSpectate need no change. I still need to check that no new name shadows a field or another local in the same scope, for example a field called first, archer or warrior.

I also need to check there are no other uses of the old names further down each method. One missed reference would stop the code compiling. A good test is compiling both builds and opening the kits menu. It should show Archer in slot 1 and Warrior in slot 4. Spectate toggling and friendly-fire cancellation should behave exactly as before.